The square's reward flow has no test. Tapping 打赏 on another user's article should move 豆币 from the signer to the author, refuse a reward the balance cannot cover, and list the rewards in 打赏记录. A test needs a way to have a second user publish an article before the phone opens the square.

The helper that acts as a second phone user can already follow someone. It does this by posting JSON to a path under "/move/" with its own token, through the private post method. It has no way to put content on the server. The reward test needs an article written by someone other than the signed-in user, because a reward has to go to an author. So I'm adding publishArticle(title, text), which posts to "posts/publishPosts" with type 1 and the title. The text fills both overview and content, so it shows in the square row whichever field the list reads.

I build the JSON by concatenation, as the follow call does. That means a title or text with quotes would break the JSON. The test's Chinese strings have no quotes, so this is fine for now.

The reward test should pin down a few things. The test credits 160 豆币, and rewards of 50 and 100 succeed. A third reward of 50 gives 豆币不足. 打赏记录 lists the two rewards, 10 is left, and the author holds 150.